On the billing settings screen, the company tab's NIP lookup does nothing useful. Entering a tax number should fetch the matching company from the service and show it in the company tab, with any error going to the screen's usual error channel. This lets users fill in invoice data from a NIP instead of typing it by hand.

BillingViewModel already exposes its errors as errorMsg, and resultData is an alias of it. The company found by a NIP is posted to billingEvents, which the company tab observes. The click for the company tab's lookup (ClickHandler kind 15) is being written now. It reads the view model under two names, _errorMsg and companyInvoice, and those names do not exist on the view model yet. I could rename the reads in the handler, but the handler code uses these names. The least disruptive fix is to add two plain aliases: _errorMsg as errorMsg and companyInvoice as billingEvents. Because they point to the same objects, what the lookup posts reaches the existing observers without any re-wiring.

I also need to give BillingSettingsActivity a findCachedViewById so the handler can find the progress overlay. The handler strips dashes from the NIP before building the request, and when the device is offline it does nothing. A test should enter a NIP on the company tab, click the lookup, and check two things: that the company reaches whatever observes billingEvents, and that a failed lookup shows up on errorMsg.